The custom scalar adapters in data.graphql.adapters implement an interface and call reader and writer methods through short, unclear names such as w3.b_2, b, a, p and Q0. That is hard to read and maintain. They should use Apollo's public adapter API, without changing how values are read or written.

Today IdScalarAdapter implements w3.b_2<RefundStatus>. It overrides b to read a raw string via reader.p()!! and map it with RefundStatus.fromRawValue. It overrides a to write value.rawValue through writer.Q0. The names say nothing about intent, and the same pattern repeats across the sibling adapters (KeyScalarAdapter, LabelScalarAdapter, NameScalarAdapter and others). I plan to switch each one to com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Reads go through nextString() and writes through value(...).

The behaviour must stay the same. A null from the reader still throws NullPointerException because of the !!. Each adapter keeps writing the property it wrote before, rawValue or value, and keeps its existing visibility, internal or public. Other adapters and their registration points probably need the same treatment, so I need to check them. A test should round-trip each enum through toJson and fromJson. It should also confirm that a null raw string still throws.